When the phone turns or the app is restored while the OTP code page is open over the trip itinerary, the page the system rebuilds has no listener. Entering the code then does nothing, so the fare is never fetched and the booking stalls. Confirming the code should work after recreation too.

Right now OTPVerificationFragment.newInstance puts the module and action ints into the arguments bundle, but keeps the OTPVerificationListener only in a private field. When the system recreates the fragment it uses the bundle, so the field comes back null. The itinerary's listener is an anonymous class created inline at the addFragment call, so nothing can hand it back afterwards. I could make the listener Parcelable or move the OTP result into a shared view model or a fragment result, but those are larger reworks. The smaller fix keeps the existing listener contract.

I make the field package-private so NewTripItineraryFragment can reassign it. I also move the itinerary's listener into a final field. After setup, that fragment loops over getParentFragmentManager().getFragments() and re-attaches its listener to every OTPVerificationFragment it finds. I update the newInstance doc to say this. I still need to check that the OTP page is really added through that same parent manager and that the itinerary is recreated before the user can press confirm. A test should rotate the device with the OTP page open, enter a code, and check that setOTP and retrieveBookingFare(true) both run.